The asset check details screen starts a network request for the order's items and never keeps hold of its subscription. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity and can try to show dialogs. The request should end together with the screen.

In getDate, the call to Api.listScAssetOrderItem with the "orderId" extra is subscribed with a success Consumer and an error Consumer, and the error path calls showErrorDialog(0, "获取数据失败"). The Disposable that subscribe returns is thrown away. So nothing cancels the request when the activity goes away, and a late result or failure can reach a destroyed activity. The error path is the riskiest, because it opens a dialog. The callbacks also keep a reference to the activity, which can hold it in memory while the request is pending.

ToolbarActivity probably already has an addDisposable helper that collects subscriptions and disposes them when the activity is destroyed. Wrapping the chain in that helper is the smallest fix and matches the lifecycle handling that is probably used elsewhere. It is better than adding a field and cleaning it up in onDestroy here. I still need to check that the base class really disposes at that point. A test should finish the activity while the request is pending, then deliver a result and an error, and confirm that neither consumer runs.